In the interceptor that adds the access token, the boolean for URLs matching a no-auth path is named so that it reads as the opposite of what it means. That invites wrong edits. The name and the doc comment should say plainly that the path needs no authentication.

Right now attachToken starts a boolean called isAuth at false. It sets it to true when the request URL contains any entry of noAuthPaths. Only when it is still false does it read access_token from prefs and append it as a query parameter. So "true" actually means "this path needs no auth", which is the reverse of what isAuth suggests. The guard "if (!isAuth)" then reads like "if not authenticated", which is misleading. Renaming it noAuth makes the guard read correctly, and I update the Javadoc to use the same name.

I am not inverting the flag's meaning, because that would mean flipping both the assignment and the condition, with more room for mistakes. This is a pure rename of a local variable, so behaviour does not change. That includes addQueryParameter appending rather than replacing an existing token. Nothing outside the method refers to the variable. Any existing interceptor test should still pass: it should check that the token is appended only for URLs that match none of noAuthPaths.